Rating a completed shuttle trip cannot be retried if sending the rating fails. Once the user taps submit, the form is replaced by a read-only preview, and on a server error or lost connection the user only sees a brief toast. They are stuck on a preview of a rating that was never saved, with no way to send it again short of leaving and reopening the screen. A failed submit should keep the error message and also give the user back the form so they can try again.

Today showEvaluatePreview hides editInput and the submit button and shows evaluateView, then sends the comment straight away. Its own comment says the input cannot be shown again afterwards. In the shuttleExecComment callback, type 1 posts WHAT_SUCCESS_COMMIT_COMMENT. Anything else posts -1 with the server message. In handMessage, -1 is the shared error code that every request here uses to show a toast, so a failed submit looks exactly like a failed load. Nothing restores the form.

I could make the -1 branch also restore the form, but -1 also carries load errors, such as the order, labels or comment record failing. Bringing the input back there would be wrong. So I'll give the submit failure its own message code, WHAT_COMMIT_COMMENT_FAILED. Its handler puts editInput and clickEvaluate back to VISIBLE, hides evaluateView, and still toasts obj.toString(). The comments in showEvaluatePreview and next to the message constants need updating too: -1 now covers every request except the submit. The checked stars stay in editInput because nothing here clears them. So the user can probably tap submit again without re-entering anything, though I should confirm that the stars and labels keep their selection while hidden.

A test should open the rating screen for a paid, completed trip. It taps a star so submit is allowed, stops the server, and taps submit. Then it waits for the network failure toast and asserts that editInput and clickEvaluate are VISIBLE and evaluateView is GONE. The existing rating test does the same screen setup, so I'll pull that into a shared helper both tests can use.